MoreThan2Procedure is hard to read. It declares a local `random` that nothing uses. Each update of the "tima" and "timera" counters, and each reset of "tima", sits in its own block that copies the entity into a throwaway variable first. Calls also carry redundant casts and parentheses around plain values. All of this buries the tick logic that decides when the pocket fills, carves and grows. The file should be cleaned up so the timing is easy to follow, with no change at all to what players see or when it happens.

Right now `execute` returns early for a null entity and then declares `double random = 0`, a variable nothing in the method reads. The first-arrival stage, the six size-enchantment branches and the "not your pocket" notice all follow one pattern. To bump or zero a counter in the entity's persistent data, each opens a bare block, assigns `entity` to a local `_ent`, and writes through `_ent.getPersistentData()`. That happens once per increment and once per reset in every branch, so the interesting parts (the `> 80` waits, the `timera` check against 160, the edge tests on `x + 2`) get lost between identical boilerplate.

None of this changes behaviour. `_ent` is just another reference to the same `entity`, and the block only limits the local's scope. Writing `entity.getPersistentData().putDouble("tima", entity.getPersistentData().getDoubleOr("tima", 0) + 1)` directly reads and writes the same compound as before. A reset becomes a one-line `putDouble("tima", 0)`. I collapse each of these in place and delete the unused `random`.

I also considered pulling the increment into a small helper taking the entity and a key. It would shorten the branches further, but the six size paths each interleave their increment with their own command and flag, and a new helper is a new name that readers must look up. Inlining keeps every branch self-contained, and it keeps the cleanup limited to removing noise rather than restructuring anything. I am also not touching the repeated enchantment-level and dimension lookups. Hoisting them would change how often they are evaluated relative to the counter writes in the same tick, and that belongs in a separate change.

In the found2 path, `new ItemEntity(_level, (x), (y), (z), ...)` has parentheses around plain doubles, and `setPickUpDelay((int) 100)` casts an int literal. The `setStackInSlot` call wraps `ItemResource.of(...)` in extra parentheses, puts `Blocks.AIR` in its own parentheses, and casts `1` to int. All of these go. The `(int)` cast on `checkslot` must stay, because that value is a double and the slot argument is an int. The timing comments nearby still hold, since no numbers change. The 100-tick pickup delay is unchanged, and so is the air stack that clears the slot.

The increments keep their exact read-then-write order, so the counter values stay the same across the ticks. "tima" still passes 40 or 80 before the fill or carve runs. It is still zeroed only when the edge check passes. "timera" still climbs to 160 and sends the message once. At 161 neither branch matches, and nothing in these lines resets it. The `_vars` blocks that flip `firsttp` and `u1` through `u6` and call `markSyncDirty` stay as they are. They mutate the attachment object, and I am not changing how that state is written.

The same kind of tidy-up touches sibling procedures: the wrapped `timeinascend` reads in TickerProcedure and the unused `delay` in SpiritEntityIsHurtProcedure. Nothing there needs coordinating with this file. A test should drive a player through the pocket-dimension arrival and check the same things before and after this change. That means the tick count at which the fill and carve happen, that "tima" returns to 0 when `firsttp` goes false, and that each size level sets its `u` flag and resets "tima". It should also check that "timera" ends at 161 with a single message, and that a duplicate pocket in the checked slot drops with a 100-tick pickup delay and leaves the slot empty.